The typed-text handler no longer builds against the rest of the keyboard. It reads and writes the typing state, drives the output bridge and asks the text input processor for suggestions under member names that differ from the ones the space-key handler and the service code use. The misspelling-confirmation path (finish composing before a separator, mark the word pending, fetch and show suggestions) has to compile again and behave exactly as before. The same file also carries a WAL-maintenance helper built on Room internals that nothing calls, and it should go.

Today handleTextInput guards the check, suggestion and commit path on inputState.inputPhase. When a separator follows a word it calls outputBridge.finishComposingText before committing the separator. For a word that needs confirmation it sets inputState.wordAwaitingConfirmation, calls markComposingTextPending on the bridge, fetches suggestions through textInputProcessor.loadSuggestionsFor, and stores the built list in inputState.currentSuggestions. The space-key handler already reads inputState.phase and is moving to finishComposing, beginBatch and composingWord. So these older names are probably what breaks the build here. The fix is to make this file use the same vocabulary: phase, pendingWord, suggestions, finishComposing, highlightComposingText and getSuggestions.

I could add forwarding aliases on InputState and the bridge so both spellings work. That keeps two names for one piece of state, which is how this drift started, so I would rather rename the call sites. The control flow must not change. The confirmation phase is still entered before the suggestion fetch, so the next keystroke goes down the confirming branch. Composing text is still finished before the separator is written, so the separator does not land inside the word. The same guards still apply: at least two characters, not URL-like, not a valid word, not followed by a separator.

runWalMaintenance is an AppDatabase extension. It reaches into connectionManager.connectionPool.useConnection and runWalMaintenanceInternal, which are Room internals, and nothing calls it. Rather than keep it compiling against those internals, I drop it and leave a short comment saying why it is gone. I still need to search the project to confirm there are no callers, and check whether other handlers use the old names too.

A test should type a two-letter non-word without a separator and assert four things: phase becomes AWAITING_CONFIRMATION, pendingWord equals the composing word, the bridge's highlight is invoked, and suggestions reach the candidate view. A second test should type a word followed by a separator and assert that finishComposing runs before commitText.